Across the mod's sources, recipe outputs, drops and spawn registrations write plain integer literals with pointless casts, such as `new ItemStack(helmet, (int) (1))`. In the emerald armour class (`mcreator_armaduradeesmeralda`), all four armour recipes do this. Sound lookups elsewhere also cast results that already have the right type. The noise makes the registration code harder to read and review, and it hides the real recipe data among clutter. The wanted outcome is the same recipes, drops and sounds as today, written without the redundant casts, so the code reads cleanly and behaviour is unchanged.

Right now the emerald armour class registers four shaped recipes through `GameRegistry.addShapedRecipe`, one each for helmet, body, legs and boots. Each result is built as an `ItemStack` with the count written as `(int) (1)`. The literal `1` is already an `int`, so the cast does nothing. The resulting stack, the pattern strings such as "012", "3 5" and "   ", and the key mappings to `Items.field_151166_bC` all stay exactly as they are. The only problem is readability. The same pattern repeats in sibling classes: the amethyst armour, reinforced-gold tools and block, pet item, and mob drop methods all use `(int)(1)` or `(int) 1`. `mcreator_lumiere` also casts its spawn weight with `(int)(31)`, and the pavo and panda mobs cast `SoundEvent` registry lookups to `(SoundEvent)`.

I'll drop the cast and pass the bare literal. I'm not introducing a shared helper or constant for "one item". That would be a larger refactor across many generated-looking classes, and it would move the recipe data away from where it is read. The plain literal is the smallest change that keeps each recipe self-contained. For the `SoundEvent` casts, removing them only compiles if the registry lookup already returns `SoundEvent` (generically typed). That is probably true, since the code is being cleaned that way, but I should confirm the compiler accepts it. If the registry were raw, the cast would be required.

There are no logic edge cases here. Overload resolution for the `ItemStack(…, int)` constructor is the same with or without the cast, so the same constructor is chosen. Other files follow the same cleanup, and I'll apply it consistently wherever the pattern appears. A test, or a quick in-game check, should pin down that each armour piece is still craftable from the same grid and yields exactly one item. Mob drops and sounds should also resolve as before.